The home template header view's binding setup casts every `findViewById` lookup to its concrete view type, even though the lookup already returns the requested type. The casts make the code noisy. I want them gone without any change in behaviour, in line with the cleanup of the sibling home-template views and models.

In the constructor of `HomeTemplateTitleView`, the code looks up `R.id.iv_more`, `R.id.title` and `R.id.tv_badge` in a nested sequence. It wraps each result in an explicit `(ImageView)` or `(TextView)` cast. `missingId` records the id currently being resolved, so if a child is missing, the failure names the first absent one. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred types, the null checks, the `missingId` ordering and the `TitleBadgeBinding(this, imageView, textView, imageView2, 9)` call exactly as they are.

I keep the nested lookup and its ordering rather than restructuring it, so the reported missing id stays the same. The related models get the same treatment: redundant casts on binding fields and on `null` listener arguments go away. This is purely a compile-time tidy-up. Existing behaviour tests of binding and the missing-child error should pass unchanged, and there is no new behaviour to pin down.